The graphics wrapper and the animation drawing code have redundant casts and throwaway locals: an array cast to its own type, a width copied into a temporary before one use, and graphics handles aliased under new names. This clutter makes the drawing paths harder to read. I want them tidied with no change in what gets drawn.

In GraphicsWrapper, drawRGB casts rgb to int[] even though it is already declared as int[]. drawImage copies image.backend.width into a short local named width and then passes it straight to drawImageRegion. Neither adds anything. The cast is a no-op, and the local exists only to hold a value used once. Inlining image.backend.width gives drawImageRegion the same value, widened to its parameter type exactly as the short was before. The same tidy-up belongs in AnimPlayer: the gfx and g2 aliases of g go, g is used directly, the (byte[]) cast on null goes, and the arrow sprite is returned directly rather than through a temporary.

I'm keeping this purely mechanical. I won't reorder arguments or touch the other drawRGB parameters, so call sites and output stay the same. A test should check that drawImage still covers the full image bounds for each anchor. It should also confirm that drawRGB forwards scanLength, x, y, width, height and alpha in the same order as before.